The device sync routine in NESyncCommand casts the SNMP adapter and the result of its get call to types they already have. The casts clutter the code, draw redundant-cast warnings, and could hide a real type mismatch later. They should go, with sync behaviour unchanged.

Today the sync routine gets an adapter from getAdapter(node) and casts the result of snmpAdapter.get(deviceInfoAttrs, deviceInfoOIDs) to Map. It then casts snmpAdapter to HHSnmpCmdAdapter twice, once when building InventoryOfEntityCommand and once when building InterfaceIPMACCommand. These casts only make sense if the declared types don't already line up. I believe snmpAdapter is declared as HHSnmpCmdAdapter and its get already returns a Map, so the casts do nothing at run time. I still need to check the declaration and get's return type to confirm this, because if either is wider, dropping a cast will not compile.

I'm taking the casts out rather than retyping the variable. Nothing else needs to change, and the null check on res and the putAll merges stay as they are. There is no new behaviour to test. A clean compile with no warnings, plus the existing sync tests still passing, is enough to confirm it.